The manager class hard-codes Bluetooth service and characteristic UUIDs as literal strings every time it enables notifications: for the device's receive channel, for the battery level and charger status, and for the firmware-update status. The same strings are repeated in other classes, so a typo or a change to any identifier can go unnoticed in one spot. All of this code should use the identifiers the Bluetooth layer already defines, so that each UUID is written only once. Behaviour must not change.

Right now `enableRxNotify`, the battery notification method and `enableOtaNotify` each build their UUIDs inline with `UUID.fromString`. That repeats the SmartDevice service UUID, its ...cb8 characteristic, the 2a19 battery level characteristic, the ...cbb charger status characteristic, the fef5 SUOTA service, the SUOTA status characteristic and the 2902 client config descriptor. `BluetoothService` already holds named constants for these. The duplication happens because some of them, namely `SUOTA`, `SERV_STATUS` and `CLIENT_CONFIG`, are package-private, so code outside the `ble` package can't reach them.

I'll make those three public rather than adding a second constants holder next to the manager. A second holder would just be one more copy to keep in sync. Each literal then maps to its constant. The ...cb8 characteristic becomes `SMARTDEVICE_TX`, which matches how `GattReceiver` assigns `txCharacteristic`. The battery, charger, SUOTA and descriptor UUIDs map to the constants of the same name. I should check that every constant's string matches the literal it replaces character for character, because a single wrong digit would silently stop a notification from working. The same cleanup applies to `CommandModule` and `GattReceiver`, which can then drop their `java.util.UUID` imports. In this class I still need to check whether `UUID` is used anywhere else before I remove its import.

This is a pure refactor, so the arguments passed to `setNotification` should stay the same. A useful test would check each public constant in `BluetoothService` against its expected string. A mocked service could then confirm that the three notify methods pass the same service, characteristic and descriptor UUIDs as before.